The lottery and red-packet dialogs cast every result of JsonUtils.fromJson to the bean class they just passed in. That cast is redundant noise repeated at each call site. Drop it so parsing reads cleanly, with no change in what the dialogs do.

Today setupData in LiveLotteryMyCodeDialog parses the "dataJson" argument with JsonUtils.fromJson and explicitly casts the result to LiveLotteryMyCodesBean. The sibling dialogs do the same with LiveLotteryActivityUserBean and LiveCouponHomeBean. The cast only makes sense if fromJson returns Object. The call sites are dropping it, so fromJson probably returns the generic type tied to the Class argument. I still need to check that signature. If it returns Object, the uncast assignments will not compile. In that case fromJson itself has to become generic, and other callers need a look.

Removing the cast changes nothing at runtime. A null result still assigns null, and the existing comments about required, non-null beans still hold. I am taking the casts out everywhere at once rather than leaving a mix of styles. The check that matters is that the project compiles and that each dialog still receives its bean from the same JSON.